When someone taps Disconnect on the VPN notification, the backend gets the ending reported as a system revocation rather than a user disconnect, which skews disconnect analytics and billing. Separately, a tunnel that recovers and then passes end-to-end validation never tells the VPN controller, so its reconnect budget is not reset once the recovered tunnel holds.

When the tunnel goes down without a stop from this coordinator (externallyStopped), the coordinator picks the reported reason as OTHER for a Failed state and SYSTEM_REVOKED otherwise. A stop from the VPN notification's Disconnect action comes through the service, not the coordinator, so it lands in that SYSTEM_REVOKED branch. I'll add a dependency, userDisconnectRequested, and check it after the Failed case, reporting USER when it is true. I keep Failed first, so a real failure is never relabelled. A real revoke, for example another VPN app taking over, should still report system_revoked. A test should pin exactly that sequence of user and then system_revoked.

In markEndToEndConfirmed I'll call a new confirmRecoveryValidated dependency with the node id, but only when the controller state is Connected. The controller then decides whether the tunnel stays validated long enough to reset its budget. That decision belongs in the controller, not here. Both dependencies need wiring in the app container. The recovery test should check that the controller's stable-validation job starts.